The operator classes in our expression evaluator hold the two evaluated operands in locals called cObj1 and cObj2. In XorOperation, and in siblings such as DivideAssignOperation, that makes the long type-dispatch chains hard to read. You have to keep remembering which object came from left.onEvent and which from right.onEvent. I want these locals to say plainly that they are the left-hand and right-hand operands, named the same way across the operation classes. Evaluation must not change at all: the same result types, the same values and the same mismatch errors.

XorOperation.onEvent evaluates the left child and takes e.target into cObj1. It then evaluates the right child and takes e.target into cObj2. After that it walks a nested instanceof chain inside label0. The outer branch picks the left type: IntValue, BitFlags, LongValue or ShortValue. The inner branch picks the right type, stores a new wrapper of the promoted type in e.target, and breaks out of the label. Any pairing that falls through, including FloatValue, null or any other type, reaches the TypeMismatchException built from both operands.

Nothing is broken in behaviour. The problem is that cObj1 and cObj2 carry no meaning, and they appear in every cast in a block of roughly a hundred lines. Each cast reads as ((IntValue) cObj1).value ^ ((ShortValue) cObj2).value. Nothing in the name ties cObj1 to left and cObj2 to right except the order of the first few statements. The promotion rules in the comment are stated in terms of "either side" and "operand", so names that match that vocabulary make the code easier to check against them.

I'm going with a plain rename to lhs and rhs. The existing comment already frames the operands as left and right, and DivideAssignOperation is getting the same treatment, so the operator classes stay consistent. I thought about going further: pulling the promotion logic into a shared helper, or collapsing the branches by widening everything to long and narrowing at the end. Either would touch semantics in subtle ways. The mixed cases are asymmetric: BitFlags with IntValue gives IntValue, but BitFlags with ShortValue gives ShortValue. The DivideAssign variant also writes back into the left operand. A rename keeps every branch byte-for-byte equivalent, so it can be reviewed on sight.

The details to keep exact are the order of the instanceof checks and the argument order of TypeMismatchException. In the LongValue branch the order is LongValue, BitFlags, ShortValue, IntValue, and it has to stay that way even if the text around it shifts. The exception must still receive the left operand first and the right second, so whatever it reports about the operands stays the same. Sign extension is also unchanged: IntValue XOR LongValue still yields a LongValue in which -1 keeps all 64 bits set. The Russian comment block and the label0 structure stay as they are.

The same rename goes into DivideAssignOperation. That class declares the locals on separate lines from their assignments. There, lhs also names the object whose value field /= updates, which reads better than cObj1. Other binary operation classes probably use the same cObj1 and cObj2 pattern and still need a look so the naming ends up uniform. Because these are method locals, nothing outside each method can refer to them, so no callers change.

Since behaviour should not move, tests should pin the current results rather than anything new. For XOR, 6 ^ 3 on two IntValues should give an IntValue of 5. BitFlags with ShortValue should give a ShortValue, BitFlags with IntValue an IntValue, and any pairing with a LongValue a LongValue. IntValue -1 with LongValue 0 should give -1 as a long. A FloatValue on either side, or a null, should raise TypeMismatchException. For the divide-assign case, a test should check that the left operand object holds the quotient afterwards and that 7 / 2 gives 3. If these pass both before and after the rename, the change is purely cosmetic, as intended.